LotteryHomeActivity cannot be reached through ARouter. It has no route path, and its `selectId` field does not bind to the key that callers pass. Other screens across the app are being opened by path with shared extra keys such as KEY_ID, and the lottery home screen should work the same way. Opening it by path should pre-select the item whose id was passed. Without that, callers must build explicit intents, and the preselection silently fails.

LotteryHomeActivity already imports Autowired and puts it on `selectId`, but the class has no route. Without a name, the injector looks up the extra under the field name, "selectId", so a caller passing KEY_ID never fills it. I'll give the class the path "/PAGE/lottery/home" and name the field's key "KEY_ID". That matches how the other activities are being wired: CardListActivity, TicketActivity and AuctionRecordActivity all take their primary id under KEY_ID. I'm choosing one shared key convention over per-screen field names because callers can then pass ids uniformly. Paths need the two-level "/group/..." shape, and mine fits.

The selection logic uses `selectId`. When it is empty, index 0 is chosen. When it is set, each item is marked selected only if its id matches, and `selectedIndex` follows the match. So binding the field correctly is what makes preselection work. The LotteryHome list model's flag is now spelled `selected` instead of `isSelected`, and I update the three assignments to it here. The model file changes separately, and the adapter and any other readers of that flag still need a look. A test should open the screen by path with KEY_ID set to a known product id. It should assert that only that item is flagged and that its detail is requested. With no id passed, the first item should be flagged.